The driver selection list loads driver avatars with a Glide chain of opaque single-letter calls. Nobody can tell which is the placeholder, the error image, the circle crop or the animation setting. It should use Glide's readable builder methods, with the same avatar behaviour.

In the adapter's getView, when bean.driver.avatar is non-empty, the chain after Glide.with(activity).load(...) calls d and j with R.drawable.defaultheader, then a with a Transformation array holding a CropCircleTransformation, then f, and finally into. These names are unclear. Across the project, d always takes the placeholder drawable, j the fallback and f nothing, while a takes the transformation here but elsewhere also stands in for with, load and into. Other call sites already use diskCacheStrategy, skipMemoryCache and listener, so the rest of the Glide request builder API probably works as documented. The single-letter calls may not resolve at all; that still needs a check.

I'll map them to placeholder, error, bitmapTransform (keeping the Transformation array form) and dontAnimate, and I won't restructure the chain. The same pattern appears in MainActivity, EvaluateActivity, OrderDetailActivity, MyQrCodeActivity and the DriverJoin fragments, so they need the same treatment. Two cases stay as they are: a null driver is still skipped, and an empty avatar still loads nothing. A check should confirm a circular avatar, the default header while loading and on failure, and no fade-in.